The app's event bus publishes through `post`, but many callers, this store-subscription callback among them, still call `postEvent`. Every caller should publish through `post` so the project builds against the bus and store-list results and errors still reach subscribers.

In this callback, `onFailure` already posts in both branches. An `IOException` or `SocketTimeoutException` sets error code "599" with no message. Any other throwable prints its stack trace and carries its message. `onResponse` fills in the error code and message on the error path and then posts once at the end. All I need to do here is switch those three calls to `post`. The branches and payloads stay exactly as they are. I could keep `postEvent` as an alias on the bus, but that leaves two names for one operation, so I'll update every caller instead.

The wishlist and promotion callbacks are different: their I/O branch never posted at all, so they need the post moved out of the else. This file doesn't have that gap. A test should check that each failure kind and each response posts exactly one event with the expected code or message.